In the form task editor, the method that turns the task item controls on or off takes a boolean parameter named `bl`. That name says nothing about what the value means, so the method is harder to read than it needs to be. Give the parameter a clear, descriptive name. Behaviour must not change.

`setFormTaskItemEnable` takes one boolean, `bl`, and passes it to `setEnabled` on eight controls. These are the delete button, the short-description and tooltip message combo boxes with their labels, the standard and touch-screen image editors, and the form name edit. The comment above the method says these controls are live only while a grid row is selected, and that drop() checks this state. The method works as intended; the only problem is that the parameter name is opaque.

I will rename it to `enabled`, which matches what `setEnabled` expects and makes each call read clearly. It is a local rename: the method signature keeps the same type and name, so callers need no change. I will also leave the odd leading whitespace on some lines as it is, to keep the edit small. There is no behaviour to test beyond making sure the class still compiles. Any existing tests of enabling and disabling on row selection should still pass without changes.